When a mob in a group's overworld goes through an end portal, it ends up in the group's nether instead of the group's end. Entities leaving a group overworld for an end should arrive in that group's own end world. This keeps each group's dimensions paired the way players expect.

Today the entity-portal handler in WorldProtectionListener picks the destination only from the source world's environment. From a NORMAL world it always resolves group.getNetherName(). From a NETHER or THE_END world it resolves the group overworld. So an end portal used in a group overworld sends the entity to the group nether. The event's own getTo() already says where the server meant to send it. If that location's world has environment THE_END, I should resolve group.getEndName() instead. I'd rather keep the source-environment branching than add a separate check on the portal type, because the intended target is already carried by the event.

getTo() can be null, as the existing test's call shows, and its world could also be null. In either case I fall back to the nether, so the current behavior stays the same. The nether/end → overworld branch needs no change. I'll update the comment to match. In GroupRulesTest I add a case next to the null-destination one: a portal event aimed at world_the_end's spawn, with the assertion that it is rewritten to CASTLE + "the_end". That pins down both paths.